In MorePersonActivity, the field holding the list's adapter is named countSectionAdapter, but it is a MorePersonAdapter. The name looks like a leftover from some other section-count adapter, and it misleads anyone reading the refresh, load-more or click-handling code about what the RecyclerView is bound to. Please rename the field so it matches the adapter it actually holds. Behaviour should stay exactly the same. Only readability and future maintenance of this screen should improve.

The activity declares a private MorePersonAdapter field called countSectionAdapter. It builds the field in the view setup with this activity and authorlist, and passes it to listView.setAdapter in initData. It also registers the MPOnClick item listener on it. Two Runnable bodies later call setdatas(orderwithP(...)) on it: one replaces authorlist after a refresh and stops swipeRefreshLayout, the other appends to authorlist. The name suggests a counting or sectioned adapter, but the type shows it is a plain MorePersonAdapter. That mismatch is the whole problem.

I'll call it morePersonAdapter, after its type, since this class has only one adapter and there is nothing to disambiguate. I'll leave the adapter class and its methods alone, including the oddly named setdatas, because renaming those would reach into another file and go beyond the task. The field is private, so every reference to it is inside this class: the declaration, the construction, setAdapter, setOnItemClickListener, and the two setdatas calls. All of them have to change together or the class won't compile.

This is a pure rename, so there are no runtime edge cases. The anonymous inner classes and Runnables reference the field through the enclosing instance, and the rename doesn't change that. A compile check is enough for correctness. A test worth having would pin down that the RecyclerView's adapter is the same instance that receives setdatas after refresh and after load-more. In other words, the list shows ordered authors once the Runnables run, and the item click listener is still attached. I'll also search the project for the string countSectionAdapter, in case a comment or a reflective reference mentions it.